Our singleton network managers, ContractsManager and its sibling managers, build their AQuery helper with no Context at all. AQuery needs a Context for its networking work, so requests from these managers may misbehave. Each manager's AQuery should be bound to the application-wide context, so it works no matter which screen is showing.

Right now the private constructor of ContractsManager calls new AQuery() with no argument. The instance is a lazily created singleton that lives for the whole process, so its AQuery has no Context behind it. AQuery probably relies on a Context for caching and other Android services during ajax calls. I can't give it an Activity context here: the singleton would outlive the Activity and keep it alive. The application context from TravelBaseApplication.getAppContext() lives as long as the singleton, so that is the right thing to pass. I need to check that getAppContext() is set before any manager's getInstance() runs, most likely in the Application's onCreate.

The same no-argument construction is in ProductManager, AddressManager, OrderManager, ScanManager and SessionManager. I'll make the same change in each one, adding the import for TravelBaseApplication, and fix any other managers built the same way. A test should check that a freshly created manager's AQuery holds a non-null application context, and that a request goes through without crashing.